The generated Java for the game's scenes and popups is full of noise that makes it hard to read and maintain. Float literals are wrapped in redundant `(float)` casts, such as `((float)1.1f)`. Objects are cast to the type they already are. Scene lookups are wrapped in instanceof-or-null guards. In the coins menu button, the coin sizing, the coin position and the cost label sizing all carry these pointless casts. The code should read as ordinary hand-written Java. Layout, sizes, positions and behaviour must stay exactly as they are today.

In the coins menu button, the cost label is resized in two places: once when it is created and once when its text is set. Both use the small label's height times `((float)1.1f)`. The coin's y position and resize factor use `((float)0.57f)` and `((float)0.47f)`. Each of these literals already ends in `f`, so it is a float and the cast does nothing. The result is bit-for-bit the same with or without the cast. Removing it is purely cosmetic.

I want to do this cleanup everywhere in one pass, not only in this file. The shadow button has the same `((float)0.02f)` offsets. The word picture and pic area code has redundant casts to `bb_scale_ScaleAction` and `bb_label_Label`. That code also casts `this` to a callback interface it already implements. For `m_Get` results, I should first confirm that the typed list's `m_Get` really returns `bb_scene_word_Picture` before dropping the cast. Similarly, the carousel constructor in the level scene casts `this` to `bb_carousel_ICarouselCallback`, which the class implements.

One spot is not purely cosmetic. Replacing `m_scene() instanceof WordScene ? m_scene() : null` with a direct cast changes the failure mode. A wrong scene would throw a ClassCastException instead of a NullPointerException. That is fine only if those nodes always live in a word scene, and I should probably check that. I will also check the touch-coordinate calls before removing their `(float)` casts, since those only compile cleanly if the input functions return float or a type that widens to float, such as int.

Tests matter little here because nothing numeric changes. A build that compiles cleanly is the main check. If a layout test exists for this button, it should show the coin at 0.57 of the height and the cost label at 0.77 of the height. It should also show the label sized to 1.1 times the small label's height, exactly as before.